TransactionsDetailsSharedViewModel still gets its transaction-retrieval use cases through a plain constructor, so Hilt cannot provide it the way it is starting to provide other ViewModels. It should be creatable by Hilt, keeping its existing dependencies, so screens can obtain it through standard Hilt ViewModel injection.

Today TransactionsDetailsSharedViewModel is an ordinary class. Its constructor takes use cases such as RetrieveTransactionsInvoicesUseCase, RetrieveTransactionsCreditMemoUseCase and RetrieveTransactionsPaymentsUseCase, so something else has to build it by hand, probably a factory or another DI setup. Many ViewModels are moving to Hilt at the same time: RequestsModuleViewModel, FilterViewModel, WebViewViewModel and the no-argument ones like DssListViewModel. This one should follow the same pattern, with @HiltViewModel on the class and @Inject on the existing primary constructor. That needs the dagger.hilt and javax.inject imports, and the constructor parameters stay as they are. I am not writing a custom ViewModelProvider.Factory, because Hilt already supplies one.

There is one catch. Every constructor parameter must now be bindable in the Hilt graph, so I still need to check that each use case has an @Inject constructor or a @Provides binding. The fragments that share this ViewModel probably need @AndroidEntryPoint, and they should obtain it through the standard delegates, probably activityViewModels or navGraphViewModels since it is a shared ViewModel. Any old factory or module registration for it should be removed. A test should confirm the Hilt graph compiles and that the shared instance resolves in the hosting fragments.